The drawing lambdas in CompositeFunction use short, unclear type and method names (l1.d_2, j1.s_2, l1.g_2, y, X, b, a) for what are really Compose draw scopes, colors, strokes and px conversions. Anyone touching the rounded gradient border in case 1 or the record and scaled-content cases has to guess what each call means, and the comments have to explain the names. The code should read in terms of the Compose graphics API, with no change to what is drawn. The same types should be named the same way in the other drawing code that uses them.

Case 1 takes the target color and the receiver scope. It builds a two-stop list: the color itself and the same color with alpha set to 0.38. It passes that list to x5.f_2.n to get a brush. It converts 16 and 1.5 through the scope's y method to get the corner radius and the stroke width. Then it calls the static X on l1.d_2 with the brush, two zero longs, the radius packed into both halves of a long, a new l1.g_2 stroke, and mask 214. Cases 18 and 19 only cast the argument to l1.d_2, check it for null and hand off. Nothing here is wrong at runtime. The problem is that l1.d_2 is a DrawScope, j1.s_2 is Color, a is its value field, b is copy(alpha), y is toPx, X is drawRoundRect and l1.g_2 is Stroke, and none of that can be read from the code. The comment "both go through y" exists only because y means nothing on its own.

I will swap each of these for the real Compose type or method. I will not add local helper names or wrapper functions. The other drawing code, the spinner painter, the glass overlay and CompositeLambda, uses the same DrawScope, Stroke, Color.copy and toPx concepts. Using the real API names keeps all of them consistent and lets someone check calls against Compose documentation. The comment about y becomes a comment about toPx, and the packed-radius comment stays as it is.

Each argument stays exactly as it is: 0.38F, 16, (float) 1.5, the stroke arguments 0.0F, 0, 0, 30, mask 214, and the radius packed with floatToRawIntBits in both halves. Only the names change, so the output must stay the same pixel for pixel. One detail to check: I am typing the brush as LinearGradient, so I have to confirm that x5.f_2.n actually returns that type and not a wider Brush. If it returns Brush, the local should be Brush. The calls x5.f_2.n, p5.h0_2.l and q5.w_2.C, and the target types n0_2 and v7.c0_2, keep their current names here. Their meaning is still unclear to me, and renaming them needs a separate look.

Everything else that refers to these types has to move with them: every cast to l1.d_2, every new l1.g_2, and every j1.s_2.b, j1.y_2 or m1.b_2. That includes the spinner painter and the other CompositeLambda cases, so the project does not end up with two names for one type. I also need to check that Color.copy, drawRoundRect and Stroke accept the long and synthetic-default argument forms these call sites use.

A test should render the case 1 border and compare it with the current output. The checks are the gradient from the full color to the 0.38-alpha color, a 16 dp corner radius that is equal on both axes, and a 1.5 dp stroke. The draw-scope cases 18 and 19 should still delegate without throwing when given a real DrawScope.